The use-case factories in com.quarirel.clap.domain.usecase, GetCouponDetailUseCase_Factory among them, are typed against unclear single-letter types: a_2 for the injected providers and b_2 for the factory interface. Nobody reading them can tell what they are, and they sit outside the standard dependency-injection vocabulary that the rest of the code expects. I want these factories written against the standard injection Provider and the Dagger Factory, so they read plainly and line up with what other code expects.

Right now GetCouponDetailUseCase_Factory implements b_2<GetCouponDetailUseCase> and keeps two a_2 fields, one wrapping ClapRepository and one wrapping CoroutineDispatcher. The constructor and the static create method both take those a_2 parameters and only store them. The class comment says each get() builds a fresh GetCouponDetailUseCase from the fields as they read at that moment. So a_2 works as a provider and b_2 as a factory contract, but the names say nothing about that, and callers working with javax.inject.Provider or dagger.internal.Factory probably cannot pass these in or receive them directly.

The fix is to retype things, not to restructure them. I swap a_2 for javax.inject.Provider and b_2 for dagger.internal.Factory in the imports, the field declarations, the constructor, the create signature and the implements clause. I leave get() and the construction logic alone, so the behaviour stays the same: each call still reads both providers and returns a new instance. I considered wrapping or adapting the old types, but that would keep the unclear names around for no benefit. The other use-case factories in the package, such as AddUserToBlockListUseCase_Factory, ApplyCouponUseCase_Factory and GetClapOverviewUseCase_Factory, share the same shape and need the same edit, or callers end up with a mix of types.

Call sites that build these factories still need a look, to confirm they now hand in Provider instances. A test should check that create() reads nothing until get() runs, and that two get() calls return different instances built from the current provider values.